Whenever the database schema version goes up, opening the app's database wipes the stored tracks and the net cache. Users lose offline track data on update. An app update with a higher schema version should keep existing rows and only add what the new schema needs.

Right now DbManager.init opens the database through DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates them, so any bump of DaoMaster.SCHEMA_VERSION empties TrackModel and NetCacheModel storage. It is a development convenience that should not be in the shipped path. I could write a full migration scheme with per-version steps. So far, though, the need is additive: new tables. So I subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and creates only the missing ones. The base helper still handles a fresh install. This covers only new tables. A later change to columns of an existing table would need its own upgrade step.

The test should recreate an old database under the same file name DbManager uses, probably spark.db. It builds the tables, inserts a track, sets the version to SCHEMA_VERSION - 1 and closes it. Then DbManager.init runs, and the test asserts that getOfflineData still returns the stored track.